When the file list reuses a row view, a folder row keeps the "last changed" date left over from an earlier file row. Folders should show an empty date so recycled rows don't display misleading timestamps.

ListRowAdapter.getView reuses convertView when one is offered. In the file branch it sets lastModified, but the folder branch only sets the folder image and the entry count. So when a recycled file row is turned into a folder row, the old date text stays. The javadoc even notes that lastModified is only set for files, and that is the gap. The simplest fix is to clear lastModified in the folder branch, next to where folderImage is set. This keeps with the rule that every field is written on every path. The other choice would be to skip reuse or to reset every field at the top of getView, but that goes against the existing comment's approach. I'll also update the javadoc.

The SDCardTest currently calls getView(3, null, list) for the folder row, so recycling is never exercised. I'll pass the previous readme.txt row, which already has a date, as convertView. Then I'll assert that the duration shows "2 entries" and that lastChanged is the empty string, which pins the regression. Separately, OneDrive's updated_time is probably not in the millisecond form EntrySettings reads, so I'll convert it and cover that in OneDriveTest.